The view binding classes, ProfileFragmentBinding among them, look up their child views through ids on a nested `ViewIds` class of the app's `R`. ProfileFragmentBinding imports it directly as `R.ViewIds`, and other bindings write `R.ViewIds` inline. Android resource ids for views live under `R.id`, and probably no `ViewIds` class exists in the generated resources, so these bindings cannot resolve their lookups. They should reference the standard view id constants so they compile and bind correctly. Each lookup should still check views in the same order and report the first missing view's resource name.

Right now `bind` in ProfileFragmentBinding sets `id` before each `ViewBindings.findChildViewById` call. It checks branch, employeeId, logo, materialDivider, name, profile_image_container, shapeableImageView, signature and tvAuthorizedSignature in that order. On the first null it breaks out of the `missingId` block so the failure path can name that view. Every id comes from `ViewIds.<name>`, reached through the `import com.zalmedex.employment.app.R.ViewIds;` line. The generated resource class probably exposes view ids only as `R.id`, so `ViewIds` is what breaks these lookups. The same pattern shows up in the other bindings as `R.ViewIds.…`, including PelleMexTaskMapBinding, ActivityWebViewBinding and FragmentFirstBinding, while LoadingDialogBinding imports `R.ViewIds` the way this file does. I'll change them together, not one file at a time.

The fix is to point each lookup at `R.id.<name>` and drop the nested import. `R` is already imported in this file, so no other import is needed. I could add a `ViewIds` alias class to keep the current call sites as they are, but that would mean a hand-maintained mirror of generated ids that drifts whenever a layout changes. Using `R.id` directly matches what the resource compiler produces. The constant names must stay exactly as the layout defines them. `profile_image_container` keeps its underscores even though the field is `profileImageContainer`, and the same goes for the snake_case ids in the other bindings, such as `img_close` and `button_first`. The order of checks and the early-break behaviour stay untouched, so only the first missing view in declaration order is reported.

Other files change as well. Any remaining reference to `ViewIds`, whether as an import or inline, still needs a search across the project before I'm done. A useful test inflates the profile layout and calls `bind`, checking that every field is non-null. It should also check that a layout missing one of these views produces an exception naming the resource entry, for example profile_image_container and not the camelCase field name.